Several helper methods carry unexplained numeric suffixes: the home banner's autoplay start and stop calls, the web page view's client and download-listener setters, and the payment-password fragment factory. The suffixes make call sites confusing. They should have plain names that say what they do, and behaviour should stay the same.

In the home presenter, onStart calls delegate.startAutoPlay2() and onStop calls delegate.stopAutoPlay2(). Both delegate methods only get the banner view and forward to its own startAutoPlay and stopAutoPlay. The "2" adds nothing and reads like a second variant that does not exist. The same pattern appears in setWebViewClient2 and setDownloadListener2 on the web page view and in newInstance4 on the payment-password fragment. Renaming these to the plain names matches what they wrap and what readers expect. I am renaming rather than adding aliases because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move in the same change. That means the home presenter, the invite/share presenter, and every newInstance4 call in the payment screens. Comments that mention the old names need updating too, such as the WebPageView note on loadUrl and the null-handling note in the fragment. I should still search the project for any other callers. Nothing should change at runtime, so there is no new behaviour to test, only a successful compile.